The view lookups in LogosFragment's binding code pass raw numeric resource IDs to findChildViewById. Nobody can tell which view is meant, and the lookups break silently if the generated IDs shift. They should refer to the named R.id resources, with behaviour otherwise unchanged.

Today the inflation path in LogosFragment looks up the RecyclerView and the title TextView with hard-coded integers, 2131296790 and 2131296934. It then builds FragmentLogosBinding from the root LinearLayout and those two views. These literals are opaque, and they only stay correct as long as aapt happens to assign the same values. I'll import com.ixvetia.by_letters.R and pass R.id.recycler_logos and R.id.text_level_name to the two findChildViewById calls, the same cleanup being applied across the other fragments and adapters.

The local `id`, which the comment says names the first missing view in the exception, is still assigned the numeric literals. I'm leaving that alone in this pass. The literals must equal the R.id values, or the error message will name the wrong view, and I need to check that. A useful test inflates the layout and asserts that both views resolve and that the binding is non-null. If possible it also checks the exception message when a view is absent.